The version checks in DxDataMigrator compare Build.VERSION.SDK_INT against the bare number 20, so a reader can't tell which Android release the cutoff means. The migration logic should name the release it depends on, so the threshold is clear and easy to check, with no change in behavior.

In two places, the component-checking path and the favorites migration that opens FavoritesDbHelper, DxDataMigrator sets isHighVersion from Build.VERSION.SDK_INT > 20. API level 20 is KITKAT_WATCH, so the flag is true from Lollipop (21) upward. Comparing against Build.VERSION_CODES.KITKAT_WATCH keeps the strict greater-than and the same numeric bound, so behavior does not change. Switching to ">= LOLLIPOP" would read more naturally. I'm keeping the constant that matches the literal, though, so a reviewer can see the value is identical without reasoning about an operator change.

The same cleanup applies elsewhere. ViewPageCascade's alpha check at 14 becomes ICE_CREAM_SANDWICH. The raw item type 2015 becomes LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION wherever it appears, and every one of those files except IdleIconLoader needs the import. CustomIntentSwitcher still compares against 2026 directly, which may deserve a later look. There is no new behavior to test. A test that checks the migration outcome on API 20 versus 21 devices would confirm nothing shifted.